The weather video player sometimes picks the wrong video. Whether it shows the bundled animation or the downloaded file should depend on the mode passed in, but that check is unreliable. The bundled video address is also a hardcoded number that can silently break after a resource rebuild.

Right now `path` defaults to an `android.resource` URI that ends in the literal id 2131099648, and `affichevideo` resets it to the same literal. In `affichevideo`, `telecharge` is compared against "pasdetelechargement" and "telechargement" with `==`. That compares references, not contents. It only works when the caller passes the same interned literal. Any string built at runtime or read back from somewhere falls through both branches and keeps whatever path was set before. I'm switching both checks to `telecharge.equals(...)`. Calling it on `telecharge` means a null argument would throw, so the callers still need a look to confirm they never pass null.

For the URI, I'm building it from `R.raw.centreize` in both places. The generated id can change whenever resources are regenerated, and a hardcoded number would then point at the wrong resource or at nothing.

A test should call `affichevideo` with a string built at runtime, for example one made with `new String`, for each mode. It should check that "pasdetelechargement" sets `path` to the URI ending in `R.raw.centreize`, and that an unknown tag leaves `path` unchanged.